Across the app, values read from typed string maps and lists are still wrapped in explicit casts such as (String) and (Map<String, String>), even though the collections already return those types. The casts add noise, trigger redundant-cast warnings, and hide real type problems among false ones. They should be dropped everywhere with no change in behaviour.

In ScenarioWizardSave's upload loop, the last image's fields (imageServerURL, imageURL, imageType, imageFormat, imageString, imagePath) are read from uploadImageList.get(i2) and each is cast to String. The list's element type is probably a string-keyed map of strings, so get already returns String and the casts do nothing at runtime. The same pattern shows up elsewhere: a Picasso load in SimpleAdapterImage, the language lookup in PrepaidS1, the map taken from languageList in ChooseCountry, and the ImageView and price or label fields in FeedDetail. Since other files also change, I still need to check each collection's declared generic type before touching its casts. Where a declaration is raw or typed as Object, removing the cast would break compilation, so that site either keeps its cast or gets its declaration tightened first.

I am removing the casts rather than adding suppression annotations, because that fixes the real cause instead of hiding the warning. The imageFormat null check and the split on "," stay as they are, and so do the "0" defaults for width and height. Nothing observable changes. The check that matters is a clean compile plus an upload of several images, to confirm the same parameters still reach UploadImage, including when imageFormat is missing.